Player-posted quests cannot be completed through the submit menu. When a player hands in a bundle, the step that removes their escrowed Pokémon from the PC does nothing, so the shortfall check fails on every attempt. Counters never advance and rewards are never paid. Party/admin quests already handle this correctly. Player quests should consume exactly the bundle for the right quest and pay out. A completed player quest should also be announced on the webhook, as other quest events are.

In PlayerSubmitMenu the commit path calls a private consumeEscrowFromPC(playerId, n) that is a placeholder returning 0. The guard that follows requires removed to equal bundleSize, so the commit never continues. PartySubmitMenu already has a working version backed by EscrowStore.popFirst(questId, playerId, n). That version returns how many entries it actually deleted, and an empty pop deletes nothing. Copying that logic into the player menu would leave two copies to drift apart. I'd rather turn the party version into a package-level static helper and make the quest id an explicit parameter instead of relying on instance state. Both menus then call it, and the placeholder goes away. Passing questId also matters because escrow is keyed per quest, so a player's Pokémon held for a different quest must not be consumed.

After the player quest is saved and flushed, I'll fire a completion webhook event when the player is a ServerPlayer, passing the amount and reward list. The call sits inside the existing try, so a webhook failure is logged as a reward-execution failure rather than escaping. A test should cover three cases. With enough escrow, the bundle completes, exactly bundleSize entries are removed and the reward is paid. With a shortfall, counters and rewards stay untouched. Escrow held for another quest is left alone.